The class in app.svn.branch that holds repository path helpers (isNested, joinPath, relativize, ancestorsOf) is named HashUtils. That name says nothing about paths and misleads anyone reading the callers. Give it a name that matches what it does, and keep every caller working as it does now.

In MergeInfoEditor, mergeinfo handling checks HashUtils.isNested(sourcePath, "/" + pathPrefix, true) when a path prefix is set, then drops pathPrefix.length() + 1 characters. Other callers use the same class the same way: DirectReplayEditor, GluedFetcher, PathListFilter and RemoteConfigBuilder call isNested, joinPath, relativize and ancestorsOf. None of these hash anything, so "HashUtils" hides where the path logic lives. I am renaming the class to PathUtils and leaving the methods and their signatures alone, so behaviour stays exactly the same.

I am doing a plain rename rather than keeping a deprecated HashUtils that forwards calls. Two names for one set of helpers would only prolong the confusion. Every import and call site has to change together, including files I have not opened yet, so I will search the project for remaining references. No new test is needed. The existing tests that cover prefix filtering, such as "/proj/branches/a" becoming "/branches/a", should pass unchanged.